On the sign-up verification screen, once the resend countdown reaches zero, other controls on the screen probably stop reacting. For example, typing the received code and pressing next no longer moves on to the account form. Pressing retry while a countdown is still running may also start a second countdown alongside the first. Ending or restarting the countdown should affect only the countdown, so the rest of the screen keeps working after the wait.

In updGui the fragment subscribes to an Observable.interval that ticks once a second on the main thread. Ticks are filtered by isAdded(). While mCntDn is above zero, each tick lowers it and shows it on mRetryBtn. At zero the tick calls compositeDisposable.clear(). That composite is shared through addSubscribe, so clearing it disposes every subscription the fragment registered there. It probably holds the RxView click streams as well, such as the throttled next button. Each call to updGui also adds a new interval without stopping the one before, so a retry can leave two countdowns lowering the same mCntDn.

I will keep the countdown's own Disposable in a field. Before starting a new countdown I dispose the previous one, and at zero I dispose only that one. The subscription still goes through addSubscribe, so teardown of the composite still cleans it up. A disposed entry left in the composite does no harm. The lambda reads the field only on later main-thread ticks, after the assignment has happened. ForgetVerificationFragment has the same clear() call and needs the same fix. A test should take over the computation scheduler with a TestScheduler and advance it 61 seconds so the countdown finishes. It should then enter the stub code, press next and expect the next screen, for both sign-up and forgotten password.